When the apply-refund screen is opened with only an order id and no maximum refund amount, submitting a refund fails before the confirmation dialog appears. The user should still get the notice showing what they will receive, with the other party's share left out because it cannot be worked out.

Right now confirmRefund always works out opponentPrice as maxRefundPrice.subtract(myRefundPrice). When no limit reached the activity, maxRefundPrice is null, and this throws before the dialog is built. Two other things look wrong too. Both selectReason and applyRefund carry a bare @OnClick with no view id, so the commit button is probably not wired to anything. That would explain why this path never came up. I'll bind them to R.id.at_apply_tv_reason_go and R.id.at_apply_btn_commit.

I could make up a default limit, but then the dialog would show an "对方可获得" figure that nobody chose. The better approach is to leave opponentPrice null when there is no maximum and drop that line from the message. The user's own amount is still padded to at least two decimals. The test should open the activity with only "orderId", return a reason through onActivityResult, enter 30, tap commit, and check that the dialog reads exactly "退款成功后\n您可获得30.00元".